With random order turned on in the learn-colours screen, going past the last colour and wrapping back to the start brings the colours back in the normal fixed order. While random mode stays on, every reload should be shuffled, and turning it off should restore the normal order.

Today `onRandomClicked` uses its `isRandom` argument once, to pick between a shuffled copy of `localColors` and the plain list, and then forgets it. `loadColors` always passes the unshuffled `localColors` to `onDataLoaded`. So the view's random toggle still looks on, but any reload through `loadColors` quietly drops back to the fixed order. That is probably the reload that happens after the last item. I'll keep the mode in the presenter as a private field, set it in `onRandomClicked`, and have `loadColors` shuffle when it is set. I could have the view pass the flag back in on reload, but the presenter already owns both code paths, so the state belongs there.

A test should turn random on, scroll near the end, and step right until the position wraps to 0. It should then check that the spoken order is still not the repository order, and that toggling random off restores the repository order. One edge case is that a fresh shuffle could happen to match the repository order, but with this many items that is unlikely.